On Android versions below 13, the order-list page registers its "paySuccess" receiver with no sender restriction, so any app's broadcast is accepted. On 13 and later it is already app-only. Older devices should accept this broadcast only from our own app, matching other screens.

In SpecialOrderFragment the receiver registration already branches on Build.VERSION.SDK_INT >= 33 and passes Context.RECEIVER_NOT_EXPORTED there. The else branch uses the plain two-argument registerReceiver, which places no restriction on who may send the broadcast. RECEIVER_NOT_EXPORTED only takes effect on 33 and later, so the older path needs another mechanism. The four-argument overload takes a broadcastPermission and a scheduler handler. I'll pass App.ReceiverPermission and null, which keeps delivery on the main thread as before. The same one-line fix goes into the other fragments and activities that register this receiver, and the screens that still call registerReceiver unconditionally also get the SDK branch.

I still need to check a few things. App.ReceiverPermission must resolve to a permission the app declares and holds in its manifest. Probably more important, whatever sends "paySuccess" (likely the payment-result code) has to send it with that permission. Otherwise the app's own broadcasts stop arriving on older devices. A test on a pre-33 device should pin this down: a "paySuccess" broadcast sent without the permission must not reach the receiver, while the app's own send still refreshes the list.